The parameter names in the poker player class mislead readers. "kind" means a card's suit in one place and the game's play mode in another, even though the jocboKind result field uses "kind" for hand type. The retry count in GameOperation is called nIndex, and the card class uses one-letter names for its index and state. Anyone reading the pair rule for mode 2, or how many refill attempts are made, has to trace the code to learn what each value is. I want names that say what each value means, with no change to game behaviour.

Today the word "kind" carries two unrelated meanings in this class. In UpdateCalcCard, `kind` is `index / 13`, the suit used to pick a slot in calcPockCardArr. In CheckJockbo and CheckJocboTest, the `kind` parameter is compared with 2 to choose the pair rule. Outside that value any pair scores 1. In mode 2 a pair scores 1 only when its point is 9 or more, and otherwise it scores 0 but still records the pair's cards. That second value is a play mode and has nothing to do with suits or with checkResult.jocboKind. Sharing the name makes the pair logic look as if it depends on a suit.

I plan to rename only. The suit local in UpdateCalcCard becomes `shape`, which matches the `shapeIndex` and `sameShapeCnt` names already used nearby. The mode parameter becomes `playMode` in both CheckJockbo overloads and both CheckJocboTest overloads, and the comment on the pair rule will say "play mode 2". I considered adding a named constant for the mode value 2. That would bring in a new identifier and raise the question of where the other modes are defined, so I am keeping the literal. The local result in CheckJockbo(int) is called `Jockbo`, which looks like a type. It becomes `jockbo`. Java keeps method and variable names apart, so the lowercase name does not clash with the method.

GameOperation takes `nIndex` but uses it as a count of attempts. It is capped at 4, decremented at the end of each failed pass, and no attempt runs when it is 0 or less. `tryCnt` says that directly, and the comment above the loop should use the new name too. GameOperationCheck is a stub that ignores its argument and returns 0. Its parameter is named `jockbo`, which reads as a hand result. Naming it `playMode` probably matches how callers use it alongside the other entry points, but I should check the call sites before I settle on that, since the body gives no hint.

The card class has the same problem in a smaller form. `init(int v)` stores v as the card index, and `ChangeState(int s)` stores s as the state. Naming them `index` and `state` and using `this.` to assign them reads clearly. The comparison in ChangeState that picks the three transitional states for sound effect 7 uses the parameter, not the field. After the assignment both hold the same value, so the result is the same either way.

Parameter names are not part of a Java method's signature, so callers elsewhere need no change. Still, I will search for any reflection, logging or comments that mention the old names, and for other places where "kind" means play mode. Anything that reads jocboKind or the suit arrays stays as it is.

A test should confirm that behaviour has not moved. For CheckJockbo, a hand whose best result is a pair below 9 should return a score of 0 and the pair's card indexes in mode 2, and a score of 1 in any other mode. The same hand should give the same results through CheckJocboTest, apart from its random keep of a high card. For GameOperation, a count above 4 should still give at most 4 attempts, and a count of 0 or less should leave the cards unchanged. For the card class, init should still reset the state to closed, and ChangeState should still restart the tick and trigger the sound for the three transitional states.